On the life skills screen, touching a skill's row does nothing useful. The level, experience, proficiency and description of that skill should show. Study or upgrade should show depending on whether it is learnt. Pressing upgrade should then raise that skill and no other.

Today handleStudy in GameHandler2 only reacts to "study" and "upgra" tags and returns false for anything else. A row of the scst list, whose tag is "sclb", is therefore ignored. Because currentSkill never changes, the upgrade button probably acts on whatever skill was set before, or the first one, rather than the row the player touched. The fix is to catch "sclb" while scst is on top. There I take the row's DataRecord from args[0] as currentSkill, fill pslver, pexp and desc (proficiency sld/msld plus the lifeskill_ text for the tag), and use MainFrame.setCheckedFlags to show upgra or study according to whether grade is above zero. The existing study/upgra path then sends the chosen skill.

The test opens the life skills, waits for five rows, and touches the 伐木 ("fm") row. It checks "1级" and "熟练度：0/20", presses upgra, and waits for "2级". It then asserts that lifeSkills[2][2] is 2 while lifeSkills[0][2] stays 0. That pins down that the raised skill is the chosen one, not 狩猎.